Many of the proxy classes give their parameters generic names such as paramObject, paramInt1, paramInt2 and paramInt3. The comments beside them already speak of the real parameters, like frameFrom, frameTo and repeat, so readers have to match positions to names by hand. The parameters should carry the registered names, with no change in behavior.

In IAnimationProgressorProxy the public constructor takes paramObject and passes it, together with the IAnimationProgressor id, to the superclass. play takes paramInt1, paramInt2 and paramInt3. The comment there says the arguments follow the registered order frameFrom, frameTo, repeat, and that the third is the one registered as "repeat". The code is correct, but a reader has to count positions to make sense of it. The protected constructor already uses obj, so the public one does not match it either.

I'll rename the constructor parameter to obj and the play parameters to frameFrom, frameTo and repeat. The vtblInvoke call keeps the same slot number 11, the same argument order and the same Integer boxing, so nothing changes at runtime. Java parameter names are not part of any signature or override, so callers and the @Override still work. The same renaming runs through the other proxies as well, such as IAngularConverterProxy and IESRISegmentProxy. Each one only needs a compile. If a test is added, it should confirm that play still passes the three values in their original order.